The third sing-content page reads and observes the live room's mutable `state` directly. The page should only observe the view model's read-only UI state, as the base sing-content fragment and the lyric sync helper already do. Then the view model stays the only writer of its state, changed through dispatched intents. What the user sees must stay the same.

Today `SingContentFragment3` touches `liveViewModel.state` in three places. It reads `roomStageBG` once, when the mic-link adapter is first set, to decide the sofa icon. It collects `state` changes by `roomStageBG` to bind the stage background, passing null when the stage type is 1. It follows `livePosition` with `flatMapLatest` and `conflate` to drive positions relative to the song start. `ReducerViewModel` now offers `uiState` as a read-only view of the same state. So I switch each read to `uiState` and keep the operators exactly as they are. The values are the same, so behaviour should not change.

The one catch is the synchronous `.value` read for the sofa icon. The base class types `uiState` as a plain `Flow`, so I need to check that `LiveViewModel` exposes a `uiState` with a current value, probably as a `StateFlow`. `LyricSync` relies on the same thing. I won't cast back to the mutable flow, because that would defeat the point.

Tests should pin down three things:
- A stage of type 1 applied before the adapter exists still shows the sofa icon.
- The background binds the stage only for other stage types, and null for type 1.
- Positions stay clamped, so 12.5 with start 10 gives 2.5 and 8 gives 0.